The activities (Audio77125, Audio77155, Audio77176, Audio77137, Audio77182 and the rest) use broadcast-receiver classes whose names contain a dollar sign, such as Audio77125$AudioServiceReceiver. Java compilers and Android tools use that character for the internal names of nested classes, so these names can clash with generated class names and confuse the compiler, shrinkers and IDEs. The receivers for audio-service events, ringtone results and playlist-manager events should have ordinary names. Each activity should still create and register the same three receivers for the same actions, with no change in behaviour.

Each activity keeps three private fields for its receivers: the audio-service receiver, the ringtone receiver and the playlist-manager receiver. When it sets up its broadcasts, it builds an IntentFilter for each receiver. For Audio77125 the actions include com.lanrera.fullmp3.tatadev.broadcast.TRACK_CHANGED and ERROR, the SetRingtoneService RINGTONE_SET and ERROR, and the Audio77125.PlaylistManager broadcasts such as PLAYLIST_EXPANDED. It then creates each receiver with the activity as the only constructor argument and registers it. Every type referred to there has the form Outer$Inner, yet each is a separate class.

The '$' is legal in an identifier, but javac writes nested classes to class files named Outer$Inner. A separate class called Audio77125$AudioServiceReceiver can therefore collide with the binary name of a nested class, and tools that read class names, such as shrinkers, reflection-based code and some IDE indexers, may treat it as nested. I will drop the dollar sign and keep the rest of each name, for example Audio77125AudioServiceReceiver. That keeps each receiver tied to its activity and makes the rename easy to search for. I could turn them into real inner classes of each activity instead, but that would change how they reach the activity, which is now passed into the constructor. Renaming is the smallest change that removes the problem.

Only references change in this activity: the three field types and the three constructor calls. The filters, action strings, category and registerReceiver calls stay exactly as they are. The receiver class files themselves must be renamed to match, probably together with their constructors and any references they hold back to the activity. The other activities need the same edit, each for its own three receivers. I still need to search the project for any leftover '$' references, such as the manifest, ProGuard rules or string class names used via reflection. These receivers are registered in code, so the manifest probably does not list them, but it needs checking. Unregistration uses the fields, so it should follow the new types automatically.

For tests, the project must compile with no remaining class names that contain '$'. Then, for each activity, a test should check that after setup all three receivers are registered. It should also check that sending TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts still reaches the correct receiver and updates the activity as before.